PictureFrame metadata entries can be written to a Parcel but cannot be read back, so any Metadata holding a picture frame fails when it is unparceled (for example when passed between components or restored). Picture frames should round-trip through a Parcel intact.

PictureFrame implements Metadata.Entry and already has a writeToParcel that writes, in order, pictureType, mimeType, description, width, height, colorDepth and colorCount, then pictureData as a byte array. What it lacks is the static CREATOR field that Android's Parcelable machinery looks up by reflection. Without it, reading the object back throws at runtime. So the object can be sent but never received. I'll add a Parcelable.Creator that reads the fields back in exactly the same order. It uses readInt and readString for the scalars and createByteArray to match writeByteArray. Then it calls the existing all-fields constructor. I'm building the object through that constructor rather than adding a separate Parcel constructor, which keeps field assignment in one place. I also need to import Parcelable.

A null description or mimeType should survive, since readString returns null for a written null. Whether the constructor accepts null there is worth a look. A test should write a fully populated frame to a Parcel, reset the data position, read it through CREATOR, and assert equals and hashCode match. It should also cover an empty pictureData array.